Nothing in the print tests checks two user-facing paths. Picking landscape in the page setup dialog and pressing OK should make the report's pages come out landscape. Running the demo entry point should open a print preview window titled "Print preview:". Either of these could break without any test failing, so both need tests.

The existing tests build documents and print pages into an offscreen Graphics2D, but they never go through the dialog or the entry point. For the page setup path, I construct PageSetupDlgSds on a fresh PrintSetupObject with a null owner. The null is cast to Frame, probably because the constructor is overloaded on owner types. I then select m_pageLayoutPanel.m_landscapeButton and click m_buttonOK, which drives the real OK handler rather than a setter. That only works if those fields are reachable from the test's package, which still needs a look. After disposing the dialog, I build a ReportAdapter from the shared report("r", 3) helper with that setup. Checking that page 0's SDSPageFormat reports LANDSCAPE pins the whole chain from dialog to pagination.

For the entry point, I call Main.main(null) and scan Window.getWindows() for a showing SDSPrintPreview. I assert its title, dispose it so it cannot leak into later tests, and fail if none turns up. Two risks remain. If main shows the window later on the event thread, the scan could miss it, so I need to confirm main shows it synchronously. Both tests also need a real display, not a headless one. Frame and Window have to be imported.